The booking audit log gets the end-time change wrong. When a booking's "to" time is edited, no entry is recorded. When the end time is left as it was, a spurious "to time changed" entry appears showing the same value twice. The audit history should record end-time changes only when the time actually differs.

In AuditingLogBuilder, the block that compares the booking's to time adds an entry under auditing_log_booking_change_to_time. It does this when DateUtils2.areDatesEqual(newData.getToTime(), oldBooking.getToTime()) is true. That is backwards: the entry is written exactly when nothing changed and skipped when something did. The fix is to negate the condition so the entry appears only when the dates are unequal. I'll leave the formatting as it is. Both sides already fall back to an empty string when null, so a time that was set or cleared still reads sensibly.

I should check the neighbouring comparisons, such as the from time, to make sure they use the same negated form. I also need to confirm how areDatesEqual treats one or both nulls. If two nulls count as equal and one null counts as unequal, the fix behaves correctly. A test should pin down three cases: an unchanged to time produces no entry, a changed one produces an entry with old and new formatted values, and a transition from null to a value produces an entry with an empty old side.